The repeat indicator the remote reports for an iTunes source is wrong. It follows the play status instead of the player's actual repeat setting. Repeat mode should show as on whenever repeat is set to one track or to all, and as off otherwise, so that listeners see the real state.

Right now, when a status update arrives, currentState.setRepeatMode is computed from status.getPlayStatus(). A play status of 1 or 2 gives repeat mode 4, and anything else gives 5. So the reported repeat mode moves with playback state and has nothing to do with whether repeat is turned on. That looks like a copy slip from the track-status line just above it, which correctly keys off getPlayStatus() == 4. The status object already exposes getRepeat(), so I map a nonzero repeat value (one track or all) to 4 and zero to 5. I keep the existing 4/5 encoding and do not widen it to tell "one" from "all", because whatever consumes repeatMode probably only understands those two values.

The Apple TV remote has the same bug, with the condition written the other way round, and I fix it the same way so both sources behave alike. A test should feed statuses with repeat off, repeat one and repeat all, each combined with different play statuses, and check that repeatMode depends only on the repeat value.